The live-room presenter has several robustness problems. The week-star list sometimes ends up with mixed or corrupted contents, and sorting it can crash with a "comparison method violates its general contract" error when some ranks are missing or not numeric, or when two entries have equal gift value. A room-login-success event that arrives before room info has loaded crashes on a null room record. The background executor also keeps running after the presenter is destroyed. The room screen should stay stable: the list updates consistently, sorts deterministically, and nothing is left running afterwards.

The week-star list has two writers. For DataType 1 the handler clears the list from `getWeekStarList(true)` and refills it with `record.toRank()` with no lock held. For DataType 2 the comment says the merge runs on `exec` while holding the list object's monitor. Because the DataType 1 path takes no lock, a clear-and-refill can interleave with a background merge or sort, which matches the mixed contents. I'll wrap the DataType 1 clear and addAll in `synchronized` on the same list object, so both writers use one monitor. That only works if `getWeekStarList(true)` returns the same instance every call, which I still need to confirm in `RoomModel`. I'll keep `runWeekStarOnUiThread()` outside the block so the lock isn't held longer than the mutation needs.

The sort crash comes from the comparator. When either rank is null or not all digits it returns 0, so a non-numeric entry counts as equal to every rank. That breaks transitivity: 1 equals X, X equals 3, but 1 is less than 3. TimSort can detect this and throw. I'll make it a total order: an entry with a numeric rank sorts before one without, two non-numeric entries compare equal, and two numeric entries compare by rank as they do now. A null record counts as non-numeric, so nulls go to the end instead of falling out of the check. The tie-break on gift value has a second bug: `lhsValue > rhsValue ? -1 : 1` never returns 0, so two entries with equal value each claim to sort after the other. `Integer.compare(rhsValue, lhsValue)` keeps the larger value first and returns 0 on a tie. I'll update the comment above the sort to state the new ordering.

The login handler's comment already says every request in the block reads `getRoomInfoRecord()`, but the only guard is `isLogin()`. If the event fires before room info arrives, `getRoomInfoRecord().getUserId()` throws. I'll add a null check for the record to the same condition, which skips the follow, sign-in and related requests instead of crashing. The uid must still parse as an int, and that stays as it is. Whether those requests are triggered again once room info loads is worth checking, because this change only skips them.

In `onDestroy` I'll call `exec.shutdown()` after `releaseResource()`. I'll use `shutdown` and not `shutdownNow`, so a merge already running finishes and the list isn't left half-built. The risk is that a DataType 2 event arriving after destroy would make `execute` throw `RejectedExecutionException`. I need to confirm that event mappings are released before that point, probably inside `releaseResource`.

Tests should pin down these cases. The comparator should obey its contract: symmetric signs, 0 for equal gift values, and a stable, transitive order over mixes of numeric, null and non-numeric ranks and null records. Sorting a shuffled list of such entries, repeated many times, should never throw. A login-success event with null room info should not throw. After `onDestroy` the executor should report that it has shut down.